The test fixture builds a suspect setting field by field, copying what the example class already does in its own private builder. The two can drift apart. Tests should start from the same setting the example describes, so the seed data stays in one place.

Right now FcsTestData.suspectSet creates a new "fcs_suspectset" object through TmcDataServiceHelper and sets destentity, ctrltype, checkop, landingop, openmq, mainorgfield and bizdatefield, then saves it. SuspectSetExample has its own private suspectSet with the same signature, and its body starts with the same construction. So the field list lives in two places. If a field name or default changes in one, the tests would quietly seed different data from what the example shows.

I'll make the example's builder public and document it as returning the setting as the form leaves it, not yet stored. The fixture then only wraps it in save. Storing stays in the test helper, so the example keeps working on its own. I shouldn't move save into the example, because other callers in the example probably depend on getting an unsaved object. I still need to check that every field the fixture set is also set by the example builder, openmq, mainorgfield and bizdatefield included. The existing tests that use suspectSet should keep passing unchanged.